Batch execution in BatchBuilder has two flaws. A null item in the input binds nothing, but the previous item's parameters are still added to the batch again, which inserts or updates a duplicate row. And with continueOnError, if the last item fails to map, the pending partial batch is silently never executed, so valid earlier rows are lost.

Right now the mapper returns early for a null item without touching the PreparedStatement, and execute() then calls ps.addBatch() unconditionally. The statement still holds the last bound values, so a duplicate row is queued. My fix is to call addBatch only when t is non-null. Another option would be clearing the parameters in the mapper, but then addBatch would probably fail or send nulls. Skipping addBatch keeps a null item as a no-op. The null item still counts toward count, which only affects when a flush happens, so that is harmless.

The second bug sits in the catch block. With continueOnError, the code fires the throwable event and then does continue. That skips the flush check, so when the failing item is the last one, the rows already queued never run. I keep the continue only when iter.hasNext() or count is zero. Otherwise control falls through to count++ and the final flush. The count == 0 guard stops a flush of an empty batch when nothing is pending. One catch: if the mapper bound part of the parameters before it threw, falling through does not add those values, because addBatch was never reached. I also need to update the comments.

Tests should cover three cases. First, a null item in the middle adds no duplicate row. Second, a failing last item under continueOnError still runs the earlier partial batch. Third, a lone failing item runs no batch.